When a stream is renamed in a study project, the computation points that reference the old stream name get updated through two separately maintained call paths. This should happen once, unconditionally, for every study project, whether or not it has any conditions, so the behaviour is obvious and stays consistent.

Right now, in the rename handler, once I know the project is a StudyProject, I fetch the ConditionManager list. If it is empty, I call updateComputationPointStreamNames along with updateImpactAreaStreamNames and return. Otherwise I fall through and call updateComputationPointStreamNames again before working with the "Study" condition. Both paths do the same update, but it is written twice, one copy per branch. That makes it easy for someone to edit one path and forget the other, and harder to see that the update is meant for every study project.

I'll make a single call right after the cast to StudyProject, ahead of the condition-manager lookup, and drop both per-branch copies. The update still runs exactly once on each path, so behaviour should be the same. The impact-area update stays inside the no-conditions branch. I'm leaving that as it is here and will check separately whether it is handled on the other path. A test should rename a stream both with and without a ConditionManager and confirm the computation points pick up the new name in each case.